The account query endpoint still has small code-quality warnings, including redundant explicit conversions when passing page number and page size to the account service. These should be cleaned up, like similar spots elsewhere, so the code is easier to read and static analysis stays quiet, without changing behaviour.

In queryUser, AccountController calls getPNo().intValue() and getPSize().intValue() on the QueryAccountDto before handing them to accountService.getAccountList. The getters probably return a boxed Integer, and the service presumably accepts int or Integer, so the explicit intValue() adds nothing that the compiler's unboxing would not already do. I'll check the getter and parameter types before dropping the calls. This belongs with the other cleanups: typing a raw BaseListVo, replacing a literal status with a named constant, and removing an unused local.

If pNo or pSize is null, both forms throw a NullPointerException when unboxing. Removing intValue() does not change that, and I am not adding null defaults here. A test should confirm that queryUser still passes the same page number and size through to getAccountList and returns the same paged result as before.